Several injection factories in the paywall code, including the commerce container view factory, type the saved-state registry dependency as `androidx.savedstate.c`. Every parameter and field using it is named `savedStateRegistry`, but the declared type's short, unclear name does not say what it is and does not read as the registry those names describe. The provider field, the constructor and `create` parameters, and the `provideView` parameter should all be typed as `androidx.savedstate.SavedStateRegistry`, consistently with the other view factories. That makes the dependency graph readable and keeps factory signatures in line with the modules and views they feed.

Right now the commerce container factory names the registry type `androidx.savedstate.c` in four places: the `savedStateRegistryProvider` field, the private constructor, the static `create` method, and the static `provideView` that hands the value to the module. The names all say `savedStateRegistry`, so the intent is clear, but the declared type is a one-letter name whose meaning is unclear. Whatever binds this provider and whatever `module.provideView` accepts probably need to agree on one readable type, and `SavedStateRegistry` is the type these names describe.

This file writes the type fully qualified in every place it appears, so I keep it that way and only swap the simple name, rather than adding an import and reworking the signatures. `AccountHoldView_Factory` and `SubscriptionsViewModule_ProvideViewFactory` import the type and use its simple name. `ScreenViewModule_ProvideViewFactory` writes it fully qualified, like this file. Each file keeps its own style; what matters is that all of them land on `SavedStateRegistry`. Nothing else changes: parameter order, the other providers, and the comment saying the module owns construction stay as they are.

These factories cannot be fixed alone. `AccountHoldView_Factory`, `SubscriptionsViewModule_ProvideViewFactory` and `ScreenViewModule_ProvideViewFactory` need the same change. The module `provideView` methods, the view constructors, and the component that binds the registry probably need to move to `SavedStateRegistry` as well, and I still have to check each one. If any of them keeps the old type, the factories and modules will disagree. A test should build the dependency graph and confirm that each factory's `get()` passes the exact registry instance it was given through to `provideView` or `newInstance`.